The subscription step of account opening still imports AppPreferences2 from com.brameto.utils and the pricing-plan and subscription OTP/skip/verify response parsers from com.library.brameto.webservices. These classes now need to come from their current packages, so that this view model builds together with the rest of the account-opening code.

This view model builds on ApiViewModel and uses the account-opening, token and subscription repositories. Its import block still names com.brameto.utils.AppPreferences2 and four parsers under com.library.brameto.webservices: PricingplanV4ResParser, SubscriptionOTPResParser, SubscriptionSkipResParser and VerifySubscriptionOTPResParser. The repositories and fragments around it are moving to com.brameto.implementations.AppPreferences2 and to com.library.fivepaisa.webservices. The subscription repository probably now hands back the fivepaisa parser types. If this file keeps the old imports, the types will not line up, or will fail to resolve at all.

I am changing only the imports, because the class names stay the same and only their packages change. Typealiases or wrapper classes would just hide the rename. One edge case: other files still refer to com.library.brameto.webservices.accopening.getPrevStageData, so I should check whether that package still exists as it is. There is no behaviour to test here beyond the module compiling. It would still help to run the existing subscription OTP, skip and verify flows to confirm they resolve against the new types.